The stub server's sign data has only carol signed to alice's organisation as a student. Because of that, the train tab's "my training school" and "my classmates" pages have nothing to show: carol has no classmates, and the school has no course consultant. We need richer seed data, with bob signed to alice both as a student and as her course consultant. The existing sign-list tests have to keep passing against that data. They should also stop depending on a fixed wait for the half-second reload.

Right now the organisation sign-list test waits for the student tab to hold one row, asserts the consultant tab is empty, cancels carol's sign, idles the main looper for 600 ms, and then waits for the student list to become empty. Once the seed data adds bob as a second student and as the course consultant, every one of those expectations is wrong. The student tab should start with two rows and the consultant tab with one. After carol is cancelled, bob should still be there, not an empty list.

So the initial wait has to cover both tabs together, students at 2 and consultants at 1. That avoids a race where the consultant list has not loaded yet when I assert on it. Row 0 is probably still carol, given the existing name and phone checks, but that depends on the server's ordering and I should confirm it. After the cancel I check that the remaining student is bob by name, rather than only counting rows, so the test proves the right sign was removed.

For the reload, a single 600 ms idle followed by a wait is fragile. I'd rather idle 100 ms inside the waitUntil predicate, so the looper keeps advancing until the condition holds. The handle-sign test has the same pattern and gets the same treatment. Its status lookup also has to point at the sign id the new data assigns, which probably shifts to 3. New tests for the school and classmate pages will rely on this data, and the class comment should describe the new signs.